The chat test suite covers text messages, cancellation and the "did it help" answer, but nothing about attachments. Nothing checks that a patient can attach a file or a picture from the gallery to a consultation chat, open the picture full size, or save a received file to Downloads. Nothing checks sending documents from "my documents" into the chat, or that selecting more than ten is refused with a toast and sends nothing. These are core patient journeys, and regressions in them would go unnoticed. End-to-end tests for them are wanted, running against the fake backend like the other chat tests.

ChatTest drives the app through AppHost. It opens a new chat with a doctor, taps through dialogs such as CancelRequestDialog and ClearRequestDialog, and checks the backend's view of the request. Attachments get no coverage at all. The attach button, the attach sheet and the two cell types for file and image bodies are never exercised. The same goes for the image viewer, the save-file dialog and the document picker's multi-select send. I want tests for the whole path: attach, show in the list, open, save, and the batch send with its limit.

The attach flows ask for storage and camera permissions. Under Robolectric I grant WRITE_EXTERNAL_STORAGE and CAMERA up front through the application shadow, as if the user allowed them on the first attach. I won't click through permission prompts. The picker returns through app.answer with a RESULT_OK intent whose data is a file written by DocumentsTest.writeFile. I reuse DocumentsTest's helpers for choosing an attach option, pressing toolbar actions and making a small PNG, so I don't duplicate them. For the picture, I check that the ImageActivity's image view has a drawable 40 pixels wide. That number only holds if DocumentsTest.png() really yields a 40-pixel image, so I need to look at that helper before I rely on it. For the file, I confirm the SaveFileDialog positive button. Then I wait until a file named analysis.pdf under Downloads/Meltetra has content, and compare its bytes with what was uploaded.

Finding a message cell is fiddly because the RecyclerView recycles. I'll write an attachmentCell helper. It scans consultState.messages for an "attachment_added" item whose message is the file name, scrolls to that position, settles, and returns the holder's view, or null if it isn't bound yet. Returning null rather than throwing lets it sit inside app.until. A shown helper checks that the given image view has a drawable with positive intrinsic width. That tells me the icon or thumbnail really loaded, not just that the cell exists.

For "my documents", each file is uploaded one at a time. The list refreshes after every upload, and overlapping refreshes can drop entries. So after each upload I wait until AppState's documents contain that name and no stub is left, and only then start the next. The selection helper long-presses the first wanted cell to enter selection mode. After that it ticks each box directly, since the checkbox toggles without a click listener. It re-fetches the view holder after settling, because a long press can rebind the cell. Then it presses the send action and waits for ChatActivity.

The over-limit case uses eleven documents, page1 to page11. The app should show toast_too_many_files, and consultState.messages should contain no attachment_added entry at all. That rules out a partial send of the first ten. Eleven uploads make this test slow, but that is the only honest way to cross the limit.

Each new test ends with backend.cancelByDoctor on the request so later tests start clean. That is the same cleanup the existing flows need. The new imports include Files, Environment, ImageView, RecyclerView, ChatItem, DocumentActivity, ImageActivity and SaveFileDialog. I also need to check that the test project's DocumentsTest helpers are package-visible and static for this class to call.